Text typed through the key encoder comes out wrong for characters whose layout entry needs more than one modifier, such as a combination of two modifier groups. Only one modifier is applied today. Every modifier the entry names should be held for that key, so such characters type correctly.

In encodeChar, the code scans the three keyGroups entries and stops at the first one whose mask intersects the character's modifiers. Only that single group is then looked up in groupOrder and pressed. Any further modifier the layout entry requires is silently dropped. I want to change the scan into a loop over all three groups that skips those not named in modifiers and handles each matching one, in group order. The rest of the body probably needs a look to make sure the matching releases are emitted for each pressed modifier and not only for one.

Pressing several modifiers per character means the events array, sized at string.length() * 8, may overflow. I size it at 16 per character, enough for a key with up to three modifiers pressed and released. While in the parsing loop I also see that the f == 13 branch appends '#' with a '\0' marker but then moves on, so the character it consumed is probably skipped. Stepping i back lets that character be processed again.

Tests should cover a character that needs two or three modifiers, checking that all of them are pressed and released around the key and in group order. They should also check that a long string of such characters fits in the buffer, and that text going through the f == 13 path keeps the character that follows it.